The main activity's test suite covers launch and the scan-mode prompt, but three paths where Unity and the native side meet are untested. The first is Unity asking for barcode scan mode, which should prompt the user and, once confirmed, open the code page and tell Unity to start scanning. The second is an invitation code submitted from Unity, where codes shorter than six characters must be refused with the usual toast and must not reach Unity. The third is a code delivered to the already running app, which should switch to the show page and play it. I want these behaviours pinned by tests so regressions are caught.

The existing tests launch the activity through launchAndLoadUnity with a type/marker intent and then inspect the latest alert dialog via ShadowAlertDialog. One already checks that the scan-mode prompt message ends with "Faster scanning" and is showing. Helpers such as shows(activity, fragmentTag) and unityReceived(message) are probably already in the class, and I reuse them instead of poking at fragment managers or the Unity bridge directly. The gaps are the UIPlugin entry points, enterBarCodeScanMode and submitInvitationCode, and the onNewIntent path for a code sent to a running app.

For barcode mode I call UIPlugin.enterBarCodeScanMode, click the positive button on the latest alert dialog, and idle the main looper because the fragment switch and the Unity message are probably posted. Then I assert that FRAG_CODE is showing and that Unity received "StartBarCodeScan()". For the invitation code I submit "12345". The refusal comes as a custom toast, so I read R.id.toast_msg from ShadowToast's latest view, compare it to R.string.codezhuyi, and assert that "SubmitInvitationCode(12345)" was not forwarded. Then I submit "123456" to pin the boundary: six characters must pass. Testing both sides of that length limit matters more than testing a long code. I'm assuming submitInvitationCode reacts synchronously. If the toast or the Unity message is actually posted, the test needs a looper idle before its assertions, so I'll confirm that when I run it.

For the running-app case I drive the existing controller through pause, newIntent with type "1" and code "654321", and resume, since that is the real lifecycle ordering for singleTop delivery. After idling I expect FRAG_SHOW and "PlayByCode(654321)". This needs imports for TextView and ShadowToast. No production code changes. If any assertion fails, that is a real bug to look at separately.